When the player picks "more games" from the main menu and confirms in the popup, /last.png is shown, but the game keeps running underneath: it already moves on to the logo state (36) while the image is up. The game should hold still under the image until a key is pressed. Only then should it return to the logo.

Right now the host loop calls AppScreen.active.update(lastDelta) every frame, whether or not DCChest.paused is set. After yes in popup state 6, the paused flag is raised and /last.png is drawn, but updates keep going. Command 32 probably leads into state 7, entered as 36, so the logo runs under the image. The test even encodes this by waiting for 36 before the key. The fix belongs in the frame loop. While DCChest.paused is true, it should skip the update and sleep briefly so it doesn't spin. It should still run queued tasks and repaint, so the image stays up and MainView can still take the key that clears the flag. I'd rather gate this in one place than guard each state's update.

The test should pin that after about ten frames under the image the state is still 6, and the pixel at (120, 160) is 0x20a060. After '5', paused should clear and show_more_game should be set. Only then should the game reach 36, with the logo pixel 0x2050c0.